In the gallery screen, the field holding the text shown as the action bar title is called sourceFolder, but it is only ever used as that title. The misleading name makes the screen harder to follow. It should be renamed to say what it holds, with no change in behaviour.

GalleryViewActivity reads three extras in onCreate, each keyed by a settings folder string rather than a literal. The one under settings.imagesFolder goes into a public field named sourceFolder. In this code that value is only passed to getSupportActionBar().setTitle. So the name suggests a folder path, yet the field is really the title, and it sits next to folderPath, which does hold a path. I am renaming the field to title. I am leaving the intent keys alone, because callers probably put the extra under settings.imagesFolder and changing the key would break them. This rename is part of a wider clean-up in which other model fields are also given names that match what they hold.

The field is public, so I still need to search the project for outside uses of sourceFolder. Behaviour stays the same: the extra is still read with getExtras().getString and still shown with the "" + prefix, so a missing extra still shows as "null". A simple test would launch the activity with that extra set and check that the action bar title equals it.